The blacklist screen shows duplicate entries after a pull to refresh. When a user has reported an astrologer, that astrologer appears once at first. Pulling down to refresh then makes the same astrologer appear a second time, and every further refresh adds more copies. A refresh should show the current blacklist, with one row per blocked astrologer. Duplicates make the list look broken and confuse users about who they have blocked. The settings tests should also cover this, so the behaviour stays fixed.

In BlacklistViewmodel, the success callback for api.getBlacklist(page) appends it.data to blacklist whenever the response and its data are non-null. It never clears the list first. Loading more pages should append, but a pull to refresh probably requests page 1 again. The first page's rows are then added on top of the rows already there, so each refresh duplicates the whole first page. The fix is for a page-1 response to replace the list rather than extend it. I clear blacklist inside the non-null branch, just before appendAll, and only when page == 1. That keeps the existing rule that a null response or null data leaves the list untouched, so a failed refresh does not wipe what the user already sees. Clearing at the point where the refresh starts would blank the list before the answer arrives, or even when no answer comes, so I prefer clearing in the callback. I update the comment to say that page 1 replaces the list.

For the test in SettingActivityTest, I log in with loginWithSmsCode and take the first astrologer from consult_ranking. I report them through report_astr, open 黑名单, start BlacklistActivity from the started intent, and wait for the name to appear. I then swipe down on that row to trigger the refresh. The refresh answer arrives on real time, so I advance the compose main clock in steps inside awaitApp until a short real-time window passes. Then I assert exactly one node carries the astrologer's name. With the old append-only code, this count would probably be two.